When a user shows up in search results instead of in the organization tree, the entry shows neither that the user is already selected nor their current online status. Search results should match what the tree shows for the same user, so the selection stays consistent.

AddressCache keeps a selectedUsers list and has refreshUserStatus for putting the cached online state onto a UserOrganization. A search result, though, is a UserOrganization object created fresh from the query. Nothing reconciles it with the cache, so its select flag and status are whatever the search produced. That is why an already chosen user can appear unchecked in the results, and why their status can be stale.

I am adding a method that takes one such object, runs refreshUserStatus on it, resets select to false and then sets it true if any entry in selectedUsers has the same user name. I match on getUserName() and not on object identity, because the search result is never the same instance as the cached one. I reset to false first so a stale true left over from earlier is cleared. The search screen probably still needs to call this for each result, and that needs a look. A test should check a selected user, an unselected user that arrives flagged true, and that status gets refreshed.